Many login and verification screens react to the server's "picture code needed" and "wrong picture code" failures by comparing against the bare numbers 10003 and 10004, copied into each presenter. Readers cannot tell what those numbers mean without a comment, and a change on the server side would mean hunting down every copy. I want these two failure codes to have one named, shared definition in the networking layer, with no change in how any screen behaves.

In InputVerifyPresenter2, both failure handlers, the one near the top and the one for the changeTeamMasterAdmin SMS check, return early on a null failure. If the code is 10003 or 10004, they call mView.showImageCodeDialog, passing true only for 10004, so only that code shows the dialog's warning line. The same pair of literals, with the same meaning, appears in the other login presenters. Some call setAuthCode instead of showImageCodeDialog, and some clear the typed input first. The numbers are the only link between these places.

I'll give the two values names on HttpFailure, since every handler already gets an HttpFailure: RESULT_CODE_NEED_IMAGE_CODE for 10003 and RESULT_CODE_ERROR_IMAGE_CODE for 10004. Each presenter then imports HttpFailure and compares against those names, except that RegisterPresenter's switch keeps 10003 and 10004 as its case labels. The HttpFailure class itself still has to gain the two fields, probably as static final ints so they behave exactly like the literals. The logic must stay the same. Both codes open the dialog, only the "error" code turns the warning on, any other code is ignored, and a null failure still returns early. A test per handler should pin this down: 10003 opens the dialog with the flag false, 10004 opens it with the flag true, an unrelated code opens nothing, and the two constants keep the values 10003 and 10004.